Steps in the account sign-in and registration flow have no simple way to tell whether their host screen is currently in the foreground. Without that, a step can try to open another page while the screen is paused or in the background. Steps should be able to check this before navigating.

AccountBaseFragment, the base for account sign-in and registration steps, exposes getLoginActivity(), which returns the raw activity. It can be null, and even when it is present it says nothing about whether the screen is resumed. Subclasses that want to launch a new page after an async result have no way to make sure the host is in the foreground first. BaseActivity in mcdcoreapp probably already tracks this through its own isActivityForeground(), so I will import BaseActivity and add a matching isActivityForeground() to the fragment that delegates to it.

I copy activity into a local once before the type check, so the smart cast is stable. A null host, or a host that is not a BaseActivity, returns false rather than throwing. That errs toward not navigating, which suits a guard check. Other fragments are switching to helpers such as isActivityAlive and getHostActivity, so I should confirm which helpers McDBaseFragment provides now. Tests should cover three cases: a detached fragment, a non-BaseActivity host, and a BaseActivity host in the resumed and paused states.